The sale wizard tests walk the Place ad flow in two separate ways. The refusals test has its own walk to the start date screen. That walk never fills address line 2 and never picks a country or province, so it depends on whatever those screens preselect. It also spells out the date steps by hand to reach the time screen. The add-sale test has its own, fuller walk to the time screen. I want both test classes to reach these screens through one shared path, so a change to the wizard only has to be made once and every test walks it the same way.

Today SaleWizardRefusalsTest keeps a private walkToStartDate. It opens the drawer's Place ad, types "5 Bay Street", "Toronto" and "M5J 2N8", and presses through address line 2, country and province without touching them. The time-screen refusal test then builds on it, picking dates 1 and 2 and following into AddEndTimeActivity inline. AddSaleTest has a private walkToTimes that does all of this and more. It types address line 2, checks the country and region radio buttons by label, and branches to AddProvinceActivity for Canada or AddStateActivity otherwise. So there are two copies of the same route, and the weaker copy quietly relies on default radio selections on the country and province screens.

My plan is to move the full walk into SaleSupport, which already holds drawer, pickDate, tap and the other helpers both classes use. I'll split it into walkToStartDate and a walkToTimes built on top of it, because the date-screen refusal test has to stop at the start date screen and cannot use a walk that already picked dates. The radio-button helper moves with it as a private choose in SaleSupport. AddSaleTest then no longer needs its Activity, RadioButton and RadioGroup imports, and SaleSupport gains the two radio imports. I prefer this to making the refusals class call into AddSaleTest or copying the fuller walk into it. A shared support class is where the other cross-test steps already live.

Some details need care. The refusals tests will now type an empty string into address line 2 and explicitly choose "Canada" and "Ontario" instead of trusting the defaults. That should leave them landing on the same screens, but I should check that typing "" into the line 2 field behaves like leaving it alone. The region branch keys on the exact string "Canada". Any other country name goes to the state screen, which is what the Texas case in AddSaleTest expects. The choose helper has to fail loudly if no radio button matches the label rather than silently pressing on.

No test behaviour is meant to change. The date refusal test should still show "Please select start date" after a dismissed picker. The time refusal test should still start from a day 1 to day 2 range. The AddSaleTest cases, including the Ottawa, Austin and existing-ad walks, should pass unchanged through the shared helpers.